A MyVercodeInputLayout built directly in code, with only a Context, does not work as a verification-code input: typing a code into it never reports a completed code to its listener. The same widget inflated from XML works fine. Programmatic construction should give a fully working code-box layout, so that the completion callback fires with the entered digits. A test should pin this down so the single-argument construction path stays usable.

MyVercodeInputLayout has a one-argument constructor that only calls super(context), while the two-argument constructor taking an AttributeSet is what the XML inflater uses. Whatever setup the widget needs, probably creating the individual boxes, reading attributes with defaults and wiring text watchers, seems to live on the attrs path or further down the constructor chain. So a layout made in code skips all of that, and nothing ever calls onComplete.

The simplest fix is to have the Context-only constructor delegate with this(context, null) instead of calling super(context). Reading styled attributes with a null AttributeSet falls back to defaults, so the attrs path should cope with null, though I still want to look over that constructor to make sure it never dereferences attrs directly. Copying the init code into the one-argument constructor would also work, but it would duplicate logic and drift; chaining keeps one initialization path. Any other callers of new MyVercodeInputLayout(context) should then gain working boxes without changes.

For the test in SignUpTest, I construct the widget with RuntimeEnvironment.getApplication(), set an OnTextFinishedListener that stores the content in an AtomicReference, measure it with exact specs of 400 by 100 so the boxes get a size, type "1234" with the existing typeCode helper, and assert the listener received "1234". onShakeEnd needs no behavior. This pins that the code-built path produces the same working input as the inflated one.